The VIP purchase dialog code in AudioInOutActivity is hard to follow because its local variables have meaningless names. localView, localWindow, tv5 and tv2 say nothing about what they hold, so a reader has to check the layout to learn that one is the total price and the other the unit price. Please give these locals clear, descriptive names so the dialog setup reads plainly and is easier to maintain. The dialog must look and behave exactly as it does today.

Right now showVipDialog inflates play_select_dialog into a variable called localView and sets it as the content of payDialog. It pulls the window into localWindow to put the dialog at the bottom at full width with wrap-content height, then shows it. After that it wires the to_vip click to open VipActivity, looks up total_price as tv5 and unit_price as tv2, and hides tv2. It works out price from LoginStateUtil.getPrice(), falling back when the string is empty and otherwise parsing it as a double. Both text views then get "￥" plus price. The names tv5 and tv2 look like leftovers from some numbering scheme and don't match the view ids at all. That is the whole problem here: they are hard to read, but nothing is functionally wrong.

I'll use view and window for the inflated layout and the dialog window, and totalPriceTv and unitPriceTv for the two text views, so each name matches its resource id. This is a pure local rename, so I won't change behaviour or restructure anything. Moving the listener setup before show(), adding a null check on the window, or reworking the price parsing would all go beyond a naming cleanup, and I'll leave them as they are.

The variables are all local to this one method, so nothing else in the file or project needs to change. The anonymous click listener takes its own View v parameter, and the new outer name view doesn't clash with it. There's nothing new for a test to pin down. The dialog should still show the same layout at the bottom, hide the unit price, and show the same price text, and a compile plus a quick manual check of the dialog is enough.